The update-dialog tests on the shop and store home screens set the remote version values straight into the in-memory config. That skips how the app really gets them: read at startup and activated in the background. The tests should supply the values through the app's remote_config setting and restart the app, so the real fetch path is covered.

Right now HomeTest.remoteVersion calls c.e.b.m.e_2.a().a(Map) and pushes the four force_update values straight into the config object. StoreTest borrows that static helper too. So the tests never exercise how the app loads remote config on startup. A break in that path would go unnoticed while the dialog tests still pass. I want a shared helper in AppTestBase instead. It writes the values as JSON to a temp file, points the remote_config system property at it, and calls app().onCreate() to act like a fresh process. The other option is to keep poking the in-memory map, which is exactly the shortcut I'm trying to drop.

Activation probably happens asynchronously. So the helper has to use waitFor until e_2 reports both force_update_current_version_code and force_update_required with the new values. Otherwise shopHome could race the load. The property has to be cleared in the @After stopBackend so it doesn't leak into other tests. The temp file is marked deleteOnExit. Both test classes then call the inherited helper. The renamed HomeTest method, updateDialogFollowsTheFetchedVersionCode, and the StoreTest method are still the ones that pin down the optional, forced and code-"1" behaviour. The unused Map import goes away.